The project's null-check helper goes by an unclear numbered name, Preconditions2, across comment, notification and query code. Every call site should use one clear, conventional helper name so the code reads consistently and new code doesn't copy the odd name.

In this file, getUserEntity checks uid and getRatingEntity checks contextUid through Preconditions2.checkNotNull before doing any work. The same helper is called in ContentQuery's constructor, CommentViewModel, NotificationViewHolder and CommentRepository. The numbered suffix says nothing about the class's purpose, and having it in some places and not others is confusing. I'm renaming the helper to Preconditions and changing every caller, rather than adding a wrapper or alias, so only one name is left. Each call keeps its argument and message text, so behaviour should not change.

This file and other callers also need their imports changed. CommentViewModel, for example, imports unnamed.Preconditions2 by name. I still need to check whether any file also imports another class called Preconditions, such as Guava's, because the two simple names would clash. A compile across the project is the main check. A small test should confirm that checkNotNull still throws with the given message on null and returns quietly on a non-null value.